In the main card screen's presenter, when a server response lacks a "statusCode" (typically because the session has expired and the server returns something other than the usual envelope), the app calls the re-login routine but then still tries to parse the response as a normal result. That parse can fail or act on garbage, which risks crashes or misleading UI right after the user is sent to log in again. Once re-login is triggered, each request handler should stop processing the response.

Each network callback in MainCardPresenter follows the same shape. Inside a `run` block, if `data` is non-empty and does not contain "statusCode", it calls `lastLogin()`. It then falls through to `GsonUtils.fromJson` with a `BaseBean` type and checks `bean.statusCode == 200`. The fall-through is the bug. A payload without "statusCode" is by definition not the expected envelope, so deserializing it either throws or gives a bean whose `statusCode` defaults. In that case the code probably reaches the error branch and shows an error to the view while the user is already being sent back to login.

The smallest fix is to leave the `run` lambda with `return@run` right after `lastLogin()` in every handler: the card list, the NFC one, and the three that parse `BaseBean<String>`. I could restructure each block into if/else, but the labeled return keeps the existing nesting and makes the intent obvious. I need to confirm that these blocks really are `run` lambdas, so the label resolves, and that nothing after the `if (!Util.isEmpty(data))` block inside the same `run` still needs to execute, such as hiding a loading indicator. If something does, returning early would skip it, and I should check each callback for that.

A test should feed each presenter call a response body with no "statusCode". It should then verify that `lastLogin()` runs and that no view success or error callback fires. A normal 200 envelope should still reach the success path.